The order-confirmation product row no longer compiles against its base binding class. The base class now names its views and variables differently: the root layout is `container`, the text view at slot 2 is `subtotalText`, and the held values are `mSpec` and `mSureOrderProduct`. The row also ignores values passed through the generic variable-by-id setter, so adapters that bind rows generically leave the row empty. I want the row to build again and to accept the product and image prefix through the generic setter, so product name, sku, count, price and image show up as before.

Today the row's binding class reads `rootLayout`, `skuText`, `spec` and `sureOrderProduct`. Those are names its parent, `SureOrderProductBinding`, no longer declares. The constructor still hands the parent the same views in the same order from the bindings array: the layout at slot 0, the image at 1, and text views at 5, 4, 3 and 2. Only the parent's field names changed, so the work in this class is mostly renaming. The root tag reset moves to `container`. The sku line is read from and written to `subtotalText`. `executeBindings` reads `mSpec` and `mSureOrderProduct`, and the two setters store into those fields.

The renaming is mechanical. The string for the slot-2 view is still built from `R.string.sku_pref` with the same argument, so that view keeps showing the sku line even though it is now called `subtotalText`. I will not change what is shown there. Resources come from the same view either way, so the resolved string does not change. The dirty-flag logic stays as it is: 0x1 for the product, 0x2 for the prefix, 0x4 for a full rebind, and the 0x5 mask for the text writes.

The second gap is `setVariable`. Without an override, any caller that binds through a variable id instead of the typed setters gets nothing. I could make those callers use `setSpec` and `setSureOrderProduct` directly, but generic list adapters only know the id. The sibling bindings (`OrderProductItemBinding2`, `AttachmentItemBinding`) are getting the same kind of override, so I will follow that pattern. Id 46 goes to `setSpec`, id 21 goes to `setSureOrderProduct`, and any other id returns false so callers can tell it was not handled. Routing through the setters keeps the dirty-flag update and rebind request in one place. One thing I still need to check: id 21 is also used for `orderProductInfo` and `attachInfo` in the siblings. I have to confirm that 46 and 21 really are the ids the project assigns to `spec` and `sureOrderProduct`, rather than trusting the numbers.

Edge cases: passing null for either variable should still be accepted and go through the setter, as the typed setters already allow. A value of the wrong type will throw on the cast. That matches how the sibling overrides behave, so I will leave it. The parent class and any layout code that refers to the old names need a look so the rest of the build lines up. The refund and attachment bindings are being renamed alongside this one.

A test should check three things. First, `setVariable(46, "prefix")` returns true and a rebind loads the image URL built from that prefix. Second, `setVariable(21, product)` returns true and fills the name, count, price and sku texts. Third, an unknown id returns false and changes nothing. A null product should also bind without crashing, with count 0 passed to `sku_count`.